The patient list screen fails silently. If loading the list, searching, or deleting a patient cannot reach the server, the exception is swallowed. The user gets no message, and a failed delete even reports "Patient deleted..". A new search also empties the lists that the current adapter is still showing while the request is in flight, so the visible rows change before any result arrives. Each of these three operations should show "Request failed, please try again." when it fails. The rows on screen should stay as they are until a new result replaces them.

Search_Patient runs three AsyncTasks: Async_P loads the list, Async_Delete deletes a patient and then reloads, and Patient_Async searches by the text entered. Each doInBackground wraps the SOAP call and the parsing in a try with an empty catch. Each onPostExecute then builds a new Patinet_SearchApdapter from the shared patient and patient_s fields and sets it on the list. Async_Delete also always toasts "Patient deleted..". Nothing records whether the work succeeded, so a network failure looks exactly like an empty or unchanged result. The delete case is worse, because it tells the user something false.

There is a second problem. Before filling the lists, each task calls clear() on patient_s and patient. Those are the same ArrayList objects the adapter currently on screen was built from, and the clearing happens on the background thread. The visible adapter's data therefore empties and refills under it before onPostExecute runs. The fix is to assign fresh ArrayLists to the fields instead of clearing them. The old adapter keeps its old lists, and only the new adapter built in onPostExecute sees the new data. This also helps with failures. If the call throws before the lists are reassigned, which is where a connection failure should land, the fields still hold the previous rows. The rebuilt adapter then shows what was there before instead of nothing. If parsing throws partway through the loop, the lists are probably left partly filled, so that path is not fully covered.

To report failures I'll give each task a boolean failed field. It is set in the catch in doInBackground and checked in onPostExecute, where the toast goes after setAdapter. A field on the task is enough. An AsyncTask instance runs only once, so nothing needs resetting, and AsyncTask makes values written in doInBackground visible in onPostExecute. I prefer this to changing the return type to carry a status, because Patient_Async uses String[] generics and the three tasks would diverge further. In Async_Delete, only the catch around the delete call itself sets failed. The reload block keeps its silent catch, since a delete that went through but failed to refresh isn't a failed delete. When failed is set, onPostExecute shows the failure toast and returns before the "Patient deleted.." toast.

While I'm in these loops, the debug println calls print patient names and mp_str/pm_str values to stdout. I'll have them print the loop index instead, which is probably enough for tracing without putting patient data in the log.

Other screens need the same treatment, using the same message text. Create_user should toast in its catch. Login_Page should reset res and Doctorid at the start of each attempt, so a stale success is not reused. It should also compare the invalid-login string in a null-safe way, fall through to a failure toast, and store the real Doctorid and Uid in the session instead of literal strings. Patient_create needs a failure branch when a name was entered but the save or update did not succeed. It also needs the name split limited to two parts, so last names containing spaces survive.

Tests should pin down several things. Starting the screen offline shows the failure toast with an empty list. An offline delete shows the failure toast and leaves the row in place. An offline search shows the toast and keeps the previous row. A search started in the background leaves the existing two rows visible until the task settles, and then shows exactly the one match.